Several actions dispatched through ActionHandler go through member names that no longer match the classes they call. One is JSON value insertion into a structure. Another is the blood-sugar condition index preference, which goes through the preference and its property table. A third is the heart-rate monitor coroutine dispatcher. The time picker on the medication edit screen also anchors to the whole root view rather than the medication-time row. These actions should work against the current APIs, and the time picker should open from the time row.

ActionHandler is a single UnaryFunction that switches on a case number and casts its target. Case 1 inserts a JsonValue into a JsonStructureBase under the last of its names by calling put. Case 4 builds a MultiModeDialog from binding.root of a MedicationEditBinding. Case 22 launches a UiActionCoroutine on DispatcherProvider.dispatcher. The blood-sugar branch writes the chosen index through BloodSugarStore.conditionIndexPref and BloodSugarStore.properties[2]. Each of these names is probably out of step with the classes it touches, because those classes changed along with this one. The JSON structure now offers addValue, the store exposes condition with delegatedProperties, and the main-thread dispatcher lives in MainDispatcherHolder.

I am keeping the fix to call-site renames. I do not want shims or old aliases in the target classes, since that would leave two paths that do the same thing. For case 4 the intent is plainly to tie the dialog to the medication-time row, so I use binding.llMedicationTime. I still take getContext from that view, wrapped in requireNonNull. The view is also still handed to ActivityActionLambda with code 16, and that lambda probably writes the picked time back into the row. I need to check that llMedicationTime is non-null in every layout variant that inflates this binding.

The JSON case only works if addValue takes the same arguments as the old put, value first and then key. The blood-sugar write still uses index 2 of the property array, so that slot has to hold the condition property in the new array. Any other callers of the old names should be checked too. Tests should cover three things: a JSON object keeps its key/value pairs in order, the stored condition reads back as the index written, and the heart-rate action still runs on the main thread.